The content renderer for the naming, receive and friend-list screens no longer builds. The shared UI helpers it calls (padding, text styles, keyboard options, the error line, the empty-state icon with label, and the avatar row) have been renamed or moved elsewhere in the project. The renderer still uses the old names, and in one case an old name now belongs to a different helper. I need this renderer to compile against the current helper names without any change to what it renders: the same padding, spacing, styles, error messages, empty state and online indicator as before.

The renderer in ContentRenderer4 builds several composable sections. There is a padded column for the name entry, a subtitle and an error line. There is a receive panel that shows a progress box, an error with retry, or an empty state with an icon and label. Each friend entry shows an avatar whose online dot lights when either `friendRef.online` or the status info says the friend is active. All of these sections call shared helpers by names that the rest of the project no longer uses, so the renderer fails to compile. The cause is the renaming of the helpers. The renderer's logic is fine.

Most of the fixes are direct swaps. `LayoutConstants.padAll` is now `Paddings.padAll`. `InputOptions` is now `KeyboardOptions`, and it still takes the four arguments 1, 2, 7, 114. The style type `TypeStyle` is now `TextStyleData`. `ChatUiComponents.iconLabel` is now `labeledIcon`. The avatar helper `ChatUiComponents.avatar` is now `infoRow`. That name is unclear for what it draws, so I want to confirm its parameters still run as display name, avatar, online flag, size 52, a null slot, then the composer and the mask 3072. Every argument stays exactly as it is. Only the name being called changes. That keeps the change-bit masks and group keys valid, and those are easy to break if I start changing anything else.

The error line needs the most care. I plan to call `ChatUiComponents.statusLabel` where `errorText` was called before. However, `statusLabel` used to be a different helper with a different parameter order, (int, int, tint, composer, null, text, boolean). The other caller of that helper, in LambdaDispatcher3, has moved to `captionText`. I need to confirm that the current `statusLabel` is the old error-text helper, taking (String, Modifier, composer, int, int). If an overload of the old shape is still around, the call could resolve to the wrong one. Both error sites must keep passing `48, 0` and a full-width modifier. The receive-panel site must keep its `error == null ? "" : error` fallback.

The subtitle style is the one place where the new name suggests a change in meaning: `ColorMath.subtitleStyle` becomes `ColorMath.bodyStyle`. I am treating this as a rename of the same function, but I will check that `bodyStyle(13, paletteK)` produces the same size and colour the subtitle had. I would rather not invent a new subtitle style to keep the old name, because the helpers' naming has clearly moved to body/title terms. `ColorMath.titleStyle` keeps its name, and only its result type changes.

Other files need matching edits. Beyond the caption helper in LambdaDispatcher3, the quick-reply button in ItemContentLambda now casts its remembered handler to `Action0`, which matches the click handler type `TextClickHandler`. I should search the project for any remaining uses of the old names, such as `errorText`, `iconLabel`, `avatar`, `subtitleStyle`, `InputOptions` and `TypeStyle`. Any leftover call to `statusLabel` with the old argument shape also has to be found, because it would now mean something different.

A test should render each branch and check that nothing looks different. Padding should stay at 22 on the name column and 24 on the progress box. The subtitle style should be unchanged. The name field should keep the same keyboard options, and its error line should appear only when the error state is non-null. The receive error should fall back to an empty string, and retry should still be wired. The empty state should show its icon with the receive label. The avatar's online flag should be true when either source reports the friend as active.